The login checks on the main function tab go through `PrefsUtils.getBoolean2`. Much of the app reads the same preference through the plain `getBoolean`, so there are two near-identical accessors. It is unclear what separates them, which makes it hard to trust that every screen agrees on whether the user is logged in. The login and work-login flags should be read one way everywhere, so that gating behaves predictably.

In this fragment, four grid click listeners each call `PrefsUtils.getBoolean2(getContext(), "login")` before opening a protected screen. Two exceptions stand out: position 0 of the first grid opens `SbGuidelinesActivity`, and one branch of the third listener opens `IntelligenceActivity`, both without any login check. The flag is read on every click, so a login made elsewhere takes effect without rebuilding the grid. I don't want to change that. The only problem is the accessor: `getBoolean2` is an unclear duplicate of `getBoolean`, and I want one source of truth for the flag.

I could keep `getBoolean2` and make it delegate to `getBoolean`, but that keeps the confusing name alive. Pointing each call site at `getBoolean` is simpler. The same swap is needed in the other fragments and activities that read "login" or "iswork_login". I'll search the project for remaining `getBoolean2` callers before deciding whether the method can probably be deleted.

The edge case I need to confirm is a missing key. `getBoolean` must return false when "login" has never been written, so a fresh install still falls through to the not-logged-in branch rather than opening protected screens.

A test should cover three cases:
- With "login" unset or false, each gated grid position takes the fallback path.
- With "login" true, each gated position opens its activity.
- Position 0 of the first grid opens `SbGuidelinesActivity` in both states.